When the speech service builds a new text-to-speech engine, it drops the old one without releasing it. This happens both when initialization fails and is retried, and when changed settings force a rebuild. The replaced engine should be released properly, so engines do not pile up and keep their resources.

There are two places that assign a fresh `TextToSpeech(context, this)` to `tts`. The first is in `onInit`, on an `ERROR` status or a null `tts`, for as long as `++initRetries` stays below 3. The second is in the speaking path, when `tts` is null or the `DIRTY_SETTINGS` preference is true. Neither place shuts down the instance it overwrites. Each old engine probably keeps its service binding alive, and every settings change leaks one more. The fix is to call `tts.shutdown()` on the existing instance right before it is replaced, guarded by a null check, because both conditions also fire when `tts` is null.

I am keeping the rebuild approach rather than trying to apply pitch, rate and locale to the live engine. The comment there says these only reach the engine in `onInit`.

One case needs care: an engine whose init failed still gets shut down, and that should be harmless. A test should check that rebuilding on dirty settings, and retrying after an init error, both shut down the previous instance exactly once. It should also check that no shutdown happens when `tts` is null.